In the preset list, scrolling while artwork loads can show the wrong image on a row: a late load for one preset lands on a row that has since been recycled for another preset. Each row should only ever show its own preset's artwork or fallback icon.

The adapter asks GlideMgtUtil.loadBitmap for each preset's imageUrl. It passes a BitmapLoadingListener whose onSuccess sets the bitmap on the row's icon. Its onError sets a fallback drawable instead: icon_preset_spotify when the source contains SPOTIFY, otherwise global_images. Both callbacks write to icon without checking the row's tag. If the row's view is reused for a different preset before the load finishes, the stale callback overwrites the newer row's content. The code already refers to finalImageUrl and reads icon.getTag(). Probably the tag is set to the URL when the load starts; I still need to confirm that it is set on every bind, including binds with no image.

The simplest fix is to compare the tag with finalImageUrl at the top of each callback and return early when they differ. Guarding onError matters as much as onSuccess, because a stale fallback icon is just as wrong. The other way would be to cancel the pending request when the row is rebound. That depends on what GlideMgtUtil exposes, and the tag check works whatever it does. A test should bind a row to preset A, rebind it to preset B, then complete A's load with success and also with error. Both cases should leave B's content untouched.